When browsing work pictures, paging forward near the end can fire the request for the next page of works several times before the first reply arrives. This can append the same batch more than once. Only one next-page request should be in flight at a time.

The handler checks only `canAdd` and `worksBeen.size() / 5 > 0` before building the params map and sending the next-page request. This check probably runs on page changes. Nothing records that a request is already pending, so repeated triggers before the response lands each start another fetch. Each success callback then runs on the UI thread and merges its `WorkBeanBody` into `worksBeen`, which risks duplicates and a wrong `size / 5` page offset. I'll add an in-flight boolean. The guard skips the request when it is set. The flag gets set just before sending, and it gets cleared at the top of the success `run()` and in `onLoadError`.

Reusing `canAdd` for this is tempting. It appears to mean "more data exists", though, and overloading it would blur that meaning. Clearing the flag on error matters; otherwise one failed request would block paging for good. A test should fire the trigger twice quickly and assert that only one request goes out. It should also check that a later trigger sends again after either a success or an error.